When the app under test hands an intent with no component to another app's screen (a viewer, the dialer, a browser), the test driver drops it silently. Tests cannot check what was handed on, and show output never mentions it. The driver should record these hand-offs in order, and show should report each one once.

Today the loop over started activities in the driver sees an intent whose getComponent() is null, calls pickImage(next) and continues. It treats the intent as another app's screen and keeps no record of it. A test that clicks a photo in PicActivity and expects the app to open it in an external viewer has nothing to assert on. A transcript from show is also silent about it. The fix is to append every such intent to a public, ordered list, handedOn, at the point where it is skipped. The list is public so tests can read it directly, await its becoming non-empty, and inspect action, data and type.

In show, I print only the entries added since the last call, tracked by a private index, handedOnShown. Repeated shows then don't print the same hand-offs again. Each line prints the action, the data string and the MIME type. Any of these may be null and then print as "null", which is acceptable for a transcript. The new recorder test should pin that clicking a JPG adds exactly one intent with the expected data and type.